ResolvableIntentAction, like the other ResultCallback actions, refers to its activity parameter type and its null-check helper through short, unclear names. This makes the code hard to read and review. It should use the readable library names, with no change in behaviour.

Right now onResult takes a `p` and passes it to `i.e(activity, "activity")` before doing anything else. Those two calls act as the activity type and a not-null parameter check. The method then starts the intent only if it resolves against the package manager from the view model's root context, and does nothing otherwise. Neither name says what it is, so I am switching to `FragmentActivity` and `Intrinsics.checkNotNullParameter`. Keeping the short names and adding comments would leave the confusion in place. These names are also what the sibling actions, such as IntentAction, DialAction and EmailAction, are moving to.

Because this is an override, the parameter type has to match what ResultCallback declares. I still need to confirm that the interface and every other implementer change to `FragmentActivity` together, or the build breaks. The behaviour should stay exactly the same. A test should check two things: when the intent resolves, startActivity is called with it; when it does not resolve, nothing is started. It should also check that a null activity still fails the parameter check.